The order-detail click listeners for confirming completion still reach the activity through the accessor names getActivityQuery() and getActivityContext(). Elsewhere the activity and its sibling activities are used through getAq() and getContext(). These listeners should use the same accessors so they keep compiling and behaving as before.

The confirm-complete listener logs the action and greys out tv_confirm_complete with gray_CA. If refundInProgress is false, it then builds an AlertDialog with the confirm_complete title, the activity's remindText as the message, and CompleteCancelListener on the negative button. It reaches the AQuery through getActivityQuery() and builds the dialog from getActivityContext(). Other screens such as ChooseBusActivity and BusToQuoteActivity already use getAq() and getContext(). I'm standardising on those names rather than keeping aliases around.

The fix is only a rename: the same view id, colour resource and dialog contents, but read through getAq() and getContext(). The same names have to change in RefundClickListener and CompleteCancelListener. I still need to check that nothing else in the order package calls the old accessors. A quick manual check is enough: tap confirm-complete and the button goes grey and the dialog appears. Cancel it and the button goes back to blue.